When Ciudadanos360 is enabled for a municipio, the FAQ screen opens the municipio's main site instead of its FAQ page. Users who tap "preguntas frecuentes" should land on the FAQ section in both modes, just as they do when Ciudadanos360 is off.

Right now PreguntasFrecuentesActivity calls myWebView.loadUrl with a ternary followed by + "/#/faq". Because the concatenation binds before the ternary the way it is written, the suffix only applies to the false branch. With getCiudadanos360Enabled() true, it loads municipio.getUrlMunicipio() bare. When it's false, it loads preference.getUrlMunicipio() + "/#/faq". The comment above the call even describes this asymmetry, so it reads like intended behaviour, but the FAQ page should be reached either way. The fix is to parenthesize the conditional so it only chooses the base URL, then append "/#/faq" once. That beats duplicating the suffix in both branches. I'll rewrite the comment to match.

The InformacionTest case that asserts the Ciudadanos360 path loads exactly server.urlMunicipio() has to change to expect server.urlMunicipio() + "/#/faq", and its name should say it's the FAQ page. The non-Ciudadanos360 path probably deserves the same check, if it isn't tested already.